The ClassConstant object holds the activity classes that other modules use to launch screens. Its property names are inconsistent: most start with an uppercase letter, such as ImageEnhanceActivity or BuyVipActivity, while wordDiscernActivity and translateActivity are lowerCamelCase. The uppercase names read like types rather than properties, break Kotlin naming conventions and trip lint checks. All of these properties should follow lowerCamelCase, and every place that reads or assigns them should keep working.

ClassConstant is a Kotlin object with a set of mutable, nullable properties of type Class<out Activity>?, each defaulting to null. Other code probably assigns them at startup and reads them to start activities from one of these. Only wordDiscernActivity and translateActivity already use lowerCamelCase. The rest, including MCameraActivity, ImageToPDFActivity and KeFuActivity, are capitalised like class names, which is misleading at call sites where ClassConstant.BuyVipActivity looks like a nested type. I will rename each one by lowercasing only its first letter. That keeps the rest of each name intact, so MCameraActivity becomes mCameraActivity and ImageToPDFActivity becomes imageToPDFActivity, and the names stay easy to search for. I will not use this change to tidy the names further or to change the types and defaults; each property stays a nullable var initialised to null.

The risk lies entirely outside this object. Every assignment and read of these properties elsewhere in the project has to be updated in the same change, or the build breaks. I still need to check whether any Java code reaches them through getters such as getImageEnhanceActivity. Those getter names stay the same whichever case the first letter has, but the Kotlin call sites do not. A compile of all modules is the main check. A small test could assign a class to one renamed property and confirm it reads back unchanged.